The media preview screen has several resource and threading problems. Each time the video preview is set up again, another prepare listener gets attached to the same player view, so its handler runs more than once per prepare. When a photo is previewed, the full-size bitmap is decoded on the main thread despite the intent to load it in the background, which can cause jank or ANRs. When sharing a video, the frame retriever used to grab the thumbnail is never released, which leaks native resources. Preview setup and sharing should do each thing once, off the UI thread where intended, and without leaks.

Three separate problems sit in this fragment. In the video setup path, the code adds a MainThreadMediaPlayerListener to mPreviewVideoPlayerView every time the method runs. If the preview is rebuilt, for example on resume or when the media changes, the same view collects duplicate listeners, and onVideoPreparedMainThread fires repeatedly. In the photo path, Observable.just(loadBitmap(originalImagePath)) evaluates loadBitmap right away on the calling thread, which is the main thread, so subscribeOn(Schedulers.io()) only moves the emission to IO and not the decode. In the share path, a MediaMetadataRetriever is created, used for setDataSource and getFrameAtTime, and never released.

For the listener, I want to attach it only once per player view instance. The code suggests a removeMediaPlayerListener, but I would need to check that it exists and keep a reference to the anonymous listener. A simpler option is a field, mListenedPlayerView, that records which view already has the listener. If it equals the current mPreviewVideoPlayerView, I return early after the other setup that comes before it. If the view is recreated, the reference differs and the new view gets its listener. Because the return is placed after the earlier setup, that earlier setup still runs every time. Only the listener registration is skipped.

For the bitmap, Observable.defer with a Func0 wraps the just(...) call, so loadBitmap runs when subscribed, on the IO scheduler. That keeps the rest of the chain and the subscriber unchanged. To capture originalImagePath in the anonymous class it has to be final. Observable.fromCallable would also work, but I'm not sure the RxJava version here has it, and defer certainly does.

For the retriever, I wrap setDataSource and getFrameAtTime in try/finally and call release() in the finally. release() can itself throw on some devices, so I catch and log it with Log.d and TAG rather than let cleanup mask the real result. If setDataSource throws, the exception still propagates as before, but the retriever is freed. bitmap1 is declared before the try so it is in scope afterward. I still need to confirm that Log and TAG are already available in the file.

Tests should pin down that calling the video setup twice with the same player view yields a single prepared callback, and that a new player view still gets one. They should also check that loadBitmap is not invoked on the main thread, which can be verified by asserting the thread inside it or by using a test scheduler. Finally, they should check that the retriever is released on both the success and the failure path of the share flow.